The developer tweak screen, which lists every feature toggle, needs its rows to be diffed when the list of keys is refreshed. The diff callback for these keys doesn't fit RecyclerView's DiffUtil today, and it refers to the feature key type in a package that doesn't match where that type lives. The callback should work with DiffUtil so the tweak list updates correctly when it is shown.

Today the callback holds raw oldItems and newItems lists. It extends a base class whose name, i.w.a.h_2.b_2, is unclear, and it overrides methods with unclear names. e() returns the old size and d() the new size. a() compares the old key to the new item with equals. b() compares the two keys' toString text. The callback imports FeatureKey from app.util, but the key enum sits in app.quadalio.util. So DiffUtil.calculateDiff can't take this callback, and the code doesn't line up with the real key type. The direct fix is to extend DiffUtil.Callback and rename the four methods to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, leaving their bodies alone. Wrapping the old class in an adapter would only keep the unclear names alive.

areItemsTheSame still casts only the old element. For enum keys, equals is identity, so a mismatched new item just gives false. The comparator that sorts keys also needs its FeatureKey import pointed at app.quadalio.util. A test should check two lists built from Arrays.asList, one starting takeover, shop_onboarding and the other takeover, profile_onboarding. Index 0 should count as the same item with the same contents. Index 1 should differ in both checks.